The splash-screen test proves only that the device gets registered once. It never checks what the registration says. The registration request should carry the right device details: type, OS version, display language, and a name made of manufacturer plus model. The test should pin these so a silent regression in the payload fails.

Today the test in SplashTest starts Splash, waits for the "reg" preference to read "Added", and asserts that countRegistrations(device) is 1. It never looks at the body that reached the backend. A change that sends the wrong OS version, language, or device name would still pass. I plan to take the last request recorded under the "reg" action through posts("reg"). Then I compare its fields with values computed from the runtime environment: "type" should be "1", "osv" should be Build.VERSION.RELEASE, "lan" should be Locale.getDefault().getDisplayLanguage(), and "name" should be MANUFACTURER and MODEL joined by a space.

Deriving the expected values from Build and Locale, rather than hardcoding them, keeps the test valid whatever SDK or locale Robolectric simulates. I take the last entry, not the first, because earlier registrations could sit in the recorded list. The assertions go after the wait and the count check, so the request has surely been recorded. Nearby work on the Subscribe upload code and the SlidList icon order belongs to other tests and needs no change here.